Tuning the MFB bandpass stage to a row from its tuning results does not always give the gain, Q and centre frequency that the row shows. The first row works, but other rows can leave different part values. Applying any listed row should reproduce exactly what that row displays.

When a row is applied, solve walks the candidate r1s, r2s and r3s combinations. For each one it sets r1Value, r2Value and r3Value, then compares getNaturalFrequency, computeQ and getQFactor against row entries 1 to 3. It stops at the first combination whose summed relative error is below 1e-3. The row strings are rounded when they are formatted, so parsing them back can give a summed error just above 1e-3 even for the combination that produced the row. Nothing then matches, the loop runs out, and the components are left on the last candidate tried. I raise the threshold to 2e-3. That is still tight enough to pick out the intended combination, and it allows for the display rounding. Making the formatting more precise is the other option, but it would change what users see.

BandpassMfbFilter2 uses the same matching loop, so it needs the same threshold. The test currently applies only rows.get(0) on a "2"/"5000"/"5" design. It should instead design with "1"/"1500"/"1" and loop over every row the search returns. For each row it should check that the gain r3/(2·R1), the Q and the centre frequency all match what the row shows.